Deeplink-to-destination conversion now uses the renamed deeplink model types and fields. The action-conversion code still uses the old parameter types and fields, and it decides plane class, fare type and seat type by comparing against unrelated constants from UI and graphics helper classes. After the rename it no longer fits the parsed actions and is hard to trust. It should read the current fields and compare against the model's own named values. The mapping stays the same: the same plane classes, itinerary shapes, seat types, dates and chat message ids.

Today ActionUtilsKt turns parsed deeplink routes into destinations. For a TripMessageRoute it reads chatId and messageId into a ChatAction. For a DatedSearchAction it builds base params from the searchAction field, maps planeType() through toPlaneClass, and turns each DateSpec into a Joda LocalDate in order. toPlaneClass walks a chain of x_2.g checks, probably an equality helper, against UiHelpers.zero through five. toBaseParams reads WaypointParam points and picks SEATS only when the seat type matches SeatTypeKeys.SEATS_KEY. It picks MultiSegment when the fare type equals GraphicsUtils.keyThree, Round on keyTwo, and otherwise OneWay.

The need comes from the model side. The parsed types now live under model as DateParts, FlightType, PlaneType and Point. TripMessageRoute exposes msgId, and DatedSearchAction exposes calendar instead of searchAction. The old imports and field names no longer match. Comparing a plane class against a UI helper's "zero" or a fare type against a graphics "keyThree" only worked by coincidence of values. It also tied deeplink mapping to classes that have nothing to do with it. So I switch the types and fields, and compare directly against PlaneType.TURBOPROP, LIGHT, MID_SIZE, SUPER_MID_SIZE, HEAVY and ULR, against FlightType.MULTI_LEG and ROUND_TRIP, and against model.SeatType.SEATS. The domain SeatType keeps its own name, so the model one is written fully qualified. The old helper imports go away. The default-waypoint provider becomes a plain Function1 taken from DefaultWaypointLambdaKt.getDefaultWaypointLambda() instead of a dedicated singleton class. It is still only consulted by Round and OneWay when an index is past the end of the list.

I keep the x_2.g chain rather than rewriting toPlaneClass as a switch. The chain is order-preserving and tolerant: a null or unmatched value falls through to UNKNOWN. If PlaneType is an enum, a switch on a null value would probably throw instead. The same reasoning holds for the fare-type and seat-type checks, where any unmatched value keeps its current fallback, OneWay and CHARTER. This keeps the behaviour change at zero and limits the edit to names and constants.

The edge cases stay as they are. An empty dates array still yields an empty list. A bad date part such as month 13 or 30 February still makes Joda reject the whole conversion. A numeric point code still becomes a metropolitan-area id keeping only the int, and anything else is an airport code. Round and OneWay still use only the first two waypoints, filling gaps from the default. MultiSegment keeps every waypoint. The doc comment on toPlaneClass still speaks of zero through five. The order of comparison is unchanged, but the wording is worth tidying. The same goes for the comment that mentions SEATS_KEY.

Elsewhere, the parse classes must actually expose msgId and calendar, and the model types must carry year, month, day and code as read here. The default-waypoint accessor has to exist. Any other code still importing the params types or these helper constants needs a look, since it probably breaks the same way.

A test should pin each PlaneType to its matching PlaneClass, and an unmatched or null value to UNKNOWN. MULTI_LEG should give MultiSegment with all points, ROUND_TRIP should give Round with the first two or defaults, and anything else OneWay. SEATS should map to SEATS and anything else to CHARTER. Dates should keep their order, and an invalid date should fail. A TripMessageRoute should carry its msgId into the ChatAction.